With the default settings, an image comic opened from the library should show its page-turn as a 3-D curl on a GL surface, and a right key press should still move from page 1 to page 2. Today that path has no test. The only check opens the comic and pages forward and back plainly, so nothing proves the 3-D path works. That path comes up, and the viewer starts on page 1, only after a render thread has made the GL context and the page-turn effect. If that breaks, the comic either never becomes ready or stops paging. Please cover this default 3-D page-turn so we hear about it when it fails.

The existing test in ComicViewActivityTest zips two JPEG pages, imports the comic into a PhoneLibrary, and launches ComicViewActivity with the BOOK_ID, isCutContent=false and comicPath extras. It then presses DPAD keys, idles the main looper once after each press and checks getCurrentPageNo. That is enough for plain paging, which runs entirely on the UI thread. I want a test for what the default setting gives us, the 3-D page turn. There the GL surface's render thread builds the context and the page-turn effect, and the activity only learns of it afterwards through a posted message that sets its isGLViewReady field.

A single idle() cannot wait for that. The readiness signal starts on another thread, so the main looper may be empty when I idle it and only fill up later. I therefore need a small polling helper, until(BooleanSupplier). It alternates idling the main looper with a 10 ms sleep until the condition holds, and asserts on each pass that a 60-second deadline has not passed. A fixed sleep would be flaky or slow. A latch would need a hook inside the activity that I'd rather not add just for a test. Polling observable state keeps the activity untouched. I read isGLViewReady with ReflectionHelpers.getField, since it is probably private and readiness has no public accessor. That ties the test to the field name, which I accept.

Edge cases to pin down: the page number must still be 1 once the GL view is ready, because the 3-D setup should not skip or repeat a page. After DPAD_RIGHT, the turn also runs through the page-turn thread, so the move to page 2 has to be waited for with the same helper rather than checked straight away. The deadline makes a hang show up as an assertion failure instead of a stuck build. Robolectric's native graphics mode is already on for the class, but whether a GL surface actually renders under Robolectric still needs a look. The other changed files probably make that possible, for instance by letting the render thread run or by making the default setting select the 3-D path.

The test also needs the assertTrue, ReflectionHelpers and BooleanSupplier imports. The class comment should say the comic pages plainly or in 3-D. The test depends on no setting override, which is the point: it proves the default takes the 3-D path and that paging still advances there.